Every time a song starts playing, even one that was just prefetched or is replayed soon after, the app asks the stream host again to resolve the stream. That extra round trip delays the start of playback. Recently resolved playback streams should be reused so a prefetched or repeated song starts right away. Downloads keep asking the host every time.

Today `resolve` builds the `/stream` URL from `settings.streamHostUrl`, passing `videoId` and the `download` flag. It then executes the OkHttp call and decodes the body into a `ResolvedStream`. Nothing is remembered between calls. A song that was prefetched still pays a full HTTP request when the player actually opens it. That is the delay I want gone. I'll keep a small in-memory map inside the `StreamResolver` object and bound it as a first-in, first-out cache. I'll do that with a `LinkedHashMap` subclass whose `removeEldestEntry` drops the eldest entry once the size goes over 8, so it can't grow without limit. The resolver is probably called from loader threads, so I'll guard reads and writes with `synchronized` on the map.

The key is the trimmed host joined with the videoId. That way, changing the stream host in settings won't return a stream resolved by the old host. Only playback lookups read and fill the map. A download request asks the server for something different, so it always goes to the network and is never stored. A failed response still throws before anything is cached. I'm not adding expiry, and resolved URLs may well expire, but the bound of 8 keeps entries short-lived in practice. A test should check several things. Resolving the same id twice for playback makes one request. A download always makes a request. A changed host misses the map. A ninth id evicts the first.